The readiness check on chart views is named `F()`, which tells a reader nothing. ChartPainter's layout code gates pivot re-layout and metric updates on it, and that logic is hard to follow. The check should have a name that says it tests for a layout context, so callers read clearly.

ChartView exposes a public method `F()` whose doc comment says it checks whether there is a context to lay out with. It returns true when `layoutContext` is non-null. In ChartPainter, two guards depend on it. Pivot re-layout runs only when `hasPivotView()` and `isDirty()` hold, and metric updates run only when `metricsDirty` is set. Both then pass `sourceView.layoutContext` straight into `layoutIfNeeded`, `plotView.layout` or `updateMetrics`. Nothing about the behavior is wrong. The problem is that the name hides the fact that `F()` is the null check protecting those calls.

I'm renaming the method to `hasLayoutContext()` in ChartView and updating both call sites here. Only the name changes, not the logic. The condition order and short-circuiting stay the same, so the context is never dereferenced when it is null. `D()` is similarly opaque, but I'm leaving it alone for now. Any other callers or subclasses that override `F()` still need a look and must be renamed too, or they will stop compiling or silently stop overriding. A test should confirm that layout and metric updates are skipped when `layoutContext` is null and run when it is set.